The profile screen misbehaves in two cases. If the device is rotated while the list of states is still loading, the load can end by opening a dialog or acting on the closed screen. If saving the profile fails because the server cannot be reached, the user may not be told. The profile should report the failure and should survive rotation cleanly, like the other screens.

The profile screen starts network calls and tracks them with isConInProgress. One call is the state-list request started by onClickProfileStateButton, and another is the update made by onClickUpdateProfileButton. When the activity is recreated while the state request is in flight, the old instance probably still gets the response and shows its picker dialog on a screen that no longer exists. I want the request to be let go, or dealt with, when the screen is only being rebuilt. The replacement screen should then end up idle, with no stray dialog. This matches what MagazineActivity does on save. There, the in-flight call is cancelled only when isChangingConfigurations() is true, so leaving the app still lets the work finish. I'd rather not cancel on every save, because the action and journal saves rely on finishing after pause and stop. The update path also needs an explicit failure toast, shown when the request cannot complete at all.

The tests should pin both things down. In the profile test, after the invalid-email check, a valid email is set, the server is stopped, and the update is attempted. The test then expects "Something went wrong, please try again." A new test signs in, opens the state picker, and waits until "state-list" has reached the server. It then recreates the screen, waits for isConInProgress to clear, and asserts that ShadowAlertDialog has no latest dialog.